The Facebook banner code in KissingActivity is very hard to read. The listener callbacks, the load and destroy calls, the banner size and the error accessors all use single-letter names like a(), b() and e(). The no-fill check compares against a bare 1001. The ad-free check also goes through a ShareUtils wrapper that only forwards to the premium flag. I want the banner code, and the same pattern in the other activities, written with the ad SDK's descriptive names and a single premium check. Behaviour must not change, so the code stays maintainable and reviewable.

Today scheduleDelayedTasks hides layout_advert. When the user is not ad-free and canShowBanner allows it, it builds an AdView with AdSize.e and attaches a listener whose overrides are named e, b and a. The names alone don't say which one logs "clicked" and which one logs "loaded". onError compares adError.a() to 1001 and logs adError.b(). It then shows layout_advert, calls addFeatureFlags(1) and refreshAds(). The banner loads through adBanner.b() and is torn down in onDestroy through adBanner.a(). Separately, ShareUtils.isAdFree simply returns isPremium, so there are two names for one flag.

I'll move every call onto the SDK's descriptive API: onLoggingImpression, onAdClicked, onAdLoaded, loadAd, destroy, getErrorCode and getErrorMessage. The 1001 literal gives way to the SDK's no-fill constant, which matches the existing comment about code 1001, though I'll confirm the value is the same. The banner size needs the same care: I believe AdSize.e is the 50-high banner, but I'll check before swapping it for the named size. This is purely a rename, so the hide/show order, the canShowBanner guard, the feature flag and the refresh all stay as they are. I'm collapsing isAdFree into isPremium rather than keeping the alias, because the alias is what made two names for one flag.

This spreads beyond this class. CoupleTestActivity and ResultActivity carry the same banner code, and ResultActivity also has an interstitial path. Removing isAdFree from ShareUtils means every caller has to switch. The same cleanup drops getPreferences and isTrackingEnabled and renames checkPermission, setBackground, isRated and markRated, so I still need to look over their remaining callers. For tests, a premium user should get no banner, and a no-fill error should reveal layout_advert and trigger refreshAds. The banner should also be destroyed when the activity finishes.